The Huawei splash ad controller tracks whether each splash slot has already been removed, and whether a removal is pending after a click, using flags named after lifecycle events. Those names say nothing about slot or removal, so the guards are hard to follow and easy to break. Give them names that say what they track, with no change in behaviour.

In HuaweiAdController the booleans resumeRunning and startRunning guard onLaunchLandscapeSplashRemoved and onLaunchPortraitSplashRemoved. If the flag is already set, the callback logs a warning and returns. Otherwise it sets the flag and clears pendingResume or pendingStart. This load listener clears startRunning on load and on failure, which re-arms the portrait guard. Clicks set pendingDestroy and pendingPause on the resume slots. So each flag belongs to one slot, launch or resume and portrait or landscape, and means "removed" or "removal pending". The names say nothing of this. I rename each one to its slot and meaning, for example startRunning to launchPortraitRemoved, and runPendingLifecycle to runPendingRemovals.

I rename only. I leave the logic alone so that this stays easy to review. The fields are package-private and are written from separate listener classes, so the landscape load listener, the display listener and this portrait load listener all have to be updated in the same change. Other users need a project-wide search. A test should pin down that a second removal callback for the same slot is still ignored, and that a new load or a failed load re-arms it.